The generated GraphQL selection objects for activities and meetings, such as MeetingActivitySelections, build their fields and fragments through classes `u` and `v` from an internal package. The methods have single-letter names like `a`, `c` and `g`, and it is unclear whether a call starts a builder, sets an alias, attaches sub-selections or finishes the build. These files should use Apollo's compiled field and fragment builders with their real, named methods. The selections must describe exactly the same fields, aliases, fragments and nesting as they do now.

Each selection list is built from the same few patterns. `u.a(name, type)` starts a field, and a trailing `.c()` finishes it. `v.a(typeCondition, possibleTypes)` starts a fragment, and a trailing `.a()` finishes it. `.g(list)` attaches sub-selections. On a field, `.a(string)` with one argument sets an alias, as with `kind` becoming `meetingActivityKind`. The same letter means different things by position: `a` is a constructor on both classes, an alias setter on a field builder, and the terminal build on a fragment builder. That overloading is why these files are hard to read and easy to edit wrongly.

I map these onto Apollo's CompiledField and CompiledFragment builders: `Builder(...)`, `selections(...)`, `alias(...)` and `build()`. I could rename `u` and `v` at every call site. Instead I import CompiledField as `u` and CompiledFragment as `v`, and the bodies only change their method names. This keeps each edit small and the same across the many sibling files, such as the exhibitor meeting assigned and unassigned selections and MeetingSelections. MeetingSelections also needs CompiledArgument imported as `s`. The imports of `a0` and `w` stay as they are. That only works if the built objects still fit `List<a0>` and `w.b`/`w.a` still produce types the Apollo builders accept. I still need to confirm that `a0` is compatible with Apollo's selection type.

The edge cases come from that positional overloading. On a field builder, `.a("meeting")` is an alias, not a build. On a fragment builder, `.a()` is the build. I translate each by its receiver and argument count. I keep the order of calls, including alias before selections on `meetingV2`. Where a type is not wrapped, as with `triggeredByParticipant`, it stays unwrapped. The doc comment about `w.b` still holds because `w` is unchanged. Every other file that uses `u`, `v` or `s` from the internal package needs the same treatment, or the project will mix two builder styles.

A test should build `__root` for MeetingActivitySelections and check the structure. The `__typename` field should come first. The `Core_ActivityInterface` fragment should keep its seven possible types and its nested base fields. `meeting` and `triggeredByParticipant` should carry their fragment sub-selections. `kind` should have the alias `meetingActivityKind`. A similar check on the exhibitor selections should confirm that `meetingV2` is aliased to `meeting`.